Code that puts the host app's point name into a piece of text currently has two ways to do it. Some screens read a property on the string, and others pass the string into a helper. Both forms are imported from the same core extension package and do the same job. This makes call sites inconsistent and leaves two entry points to keep in step. I want one call style for this substitution across the SDK's screens, including the roulette screen. Every title, ticket-count label, play button and result message should still show the app's own point name exactly as it does today.

The roulette activity swaps the in-app point name into text in four places. The first is the header title fallback, used when `headerTitle` is empty and `success.displayTitle` takes its place. The second is the "ticket need count" label, which is formatted with `needTicketQuantity` and then converted with `toHtml`. The third is the play button, which rewrites its own current text, falling back to an empty string. The fourth is the result message, built as "${roulette.rewardText} 당첨" when the reward text does not already contain "당첨". All four read the `inAppPointName` extension property imported from the core extension package.

Elsewhere, the attendance box screen and the join-age fragment call a `getInAppPointName(text)` helper instead. That gives two spellings for one substitution. I am converging on one form: an extension function called on the receiver string. It chains as naturally as the property did. A function also signals that the work is computed each time, probably from current app configuration, and is not a stored field. I am not keeping the property and moving everything to the argument-taking helper. Doing that would break the left-to-right chains like `format(...).…toHtml` and force awkward nesting in this file.

For this file the change is mechanical, but order matters. On the ticket label the substitution has to stay after `format(needTicketQuantity)` and before `toHtml`, so the name is replaced in the final plain text before HTML parsing. The header keeps the call inside the `ifEmpty` lambda, so a non-empty `headerTitle` is still used as is and never passes through the substitution. The result text still skips substitution when `rewardText` already contains "당첨". I am leaving that branch exactly as it stands. The play-button path still works on an empty string when the view has no text.

The import changes from `inAppPointName` to `getInAppPointName`. Every other caller needs the same treatment. This includes the cash button layout, the exchange confirm screen and the screens that used the argument form. The extension's definition in the core extension package also has to expose the receiver-function form. Whether the old property and argument helper are removed or kept temporarily still needs a look. Leaving them would reintroduce the split.

A test should pin down that the extension gives the same result the property gave for the same input string, including an empty string. It should also confirm that a formatted string with HTML markup, like the ticket-count resource, keeps its markup intact after the substitution. Finally, it should check that a string with no point-name placeholder comes back unchanged.